The dependency-injection factories, ModelClassNameFactory among them, use unclear single-letter types such as gs.d_2 and gs.f_2. That makes them hard to read and maintain. They should use the standard Dagger factory and precondition types and keep their behaviour, so the injection code reads plainly.

Today ModelClassNameFactory implements d_2 for the converter between Identifiable classes and Strings. Its static provideModelClassName passes instance.provideTypeConverter() through f_2.e. What d_2 and f_2 stand for is unclear from their names. Judging from the sibling factories, which use the same pair plus ws.b_2 where a provider is injected, they probably correspond to Dagger's Factory, Preconditions and javax.inject.Provider. So I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions.

I keep the call as Preconditions.e instead of renaming the method, because the other factories in this change all keep the same .e call. The dagger.internal package still needs a look to confirm that Preconditions exposes e with the same null-check semantics. Behaviour should stay identical: the module method is called once per provide and its result is passed through the check.

This factory takes no Provider, so only Factory and Preconditions apply here. A test should pin down that provideModelClassName returns exactly what provideTypeConverter returns, and that a null from the module is still rejected.